The Issue 16 test in AppDetailJobTest checks that a like by a user whose login lacks the full scope asks for a new login. It currently fires a programmatic click on the like container, so it never exercises what a user actually does, which is tap the heart icon. A real tap on the heart should be shown to reach the like button and bring up the relogin prompt.

Right now the test calls performClick() on activity.binding.detailLikeLayout directly. That invokes the container's listener no matter how touches are routed. If the heart view detailLike inside it consumed the touch, or didn't pass it on, the test would still pass while users tapping the heart got nothing. The doc comment should also say that the like means a tap on the heart.

I'll use the heart's position from getLocationInWindow plus half its width and height to get its centre in window coordinates. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through activity.window.decorView.dispatchTouchEvent, so the real hit-testing and click handling run. Dispatching from the decor view, rather than on the heart itself, keeps parent interception and sibling overlap in play. The existing 600 ms sleep still matters because the button ignores taps within 500 ms of getting its listener. The looper is then idled for one second, as before. The assertion stays the same: the dialog's login_title must read login_require_relogin. This relies on the layout having been measured so the width, height and location are non-zero. That probably already holds after the earlier steps in the test, but I should check it.